The splash screen code stores its fade-in animation in a field with the cryptic two-letter name `aa`, which makes the code harder to read and maintain. The field should have a name that says what it holds, and the screen's behaviour must stay exactly the same.

In `SplashActivity.initView()`, the private field `aa` holds an `AlphaAnimation` that runs from 0.3f to 1.0f over 3000 ms. The code starts it on `mIvBg` and then attaches an `AnimationListener`. Nothing is broken. The name just carries no meaning, so a reader has to trace the constructor call to learn what the field is. I'm renaming it to `alphaAnimation`, after its type, because the class holds only this one animation and the type name is clear enough. I'm not going further, for example by making it a local variable, because the listener and other parts of the class may still reference the field, and that needs checking before any such change.

This is a pure rename. The alpha values, the duration, `mIvBg`, the call order and the listener body all stay the same. Every use of the field has to move to the new name, including any outside `initView()`, and the compiler will flag any I miss. There is no new behaviour to test. A quick launch to confirm the fade and the hand-off when the animation ends is enough. The same readability cleanup is being done alongside this in a few other classes with vague local and parameter names.